After I open the last remaining course on a study card, the unopened list still shows that course. The card list still offers the activate button on a card that is now used up. Both screens should show the real state: the unopened list empty, and the card marked "已用完" with no activate button.

The unopened fragment replaces its rows only when `getNoOpen()` returns a non-empty list. An empty response therefore leaves the stale course on screen. `MyCourseFrament` has the same `size() > 0` guard on `mCourse`. I'll relax both guards to a null check only, so an empty result clears the list and a null one still keeps it. In the card list, the ordinary-card block runs after the status branch and forces `check` to VISIBLE. That overrides whatever the status branch decided, so a used-up card probably still shows the button. I'll drop that override and let the status branch own `check`. Views are recycled, so the SUCCESS branch must then set `check` VISIBLE itself. AGENT cards keep hiding it.

The test opens the last unopened course and confirms the dialog. It waits for two opened courses and checks that the unopened list is empty. It then pauses and resumes the card list and asserts "已用完" with `check` GONE.